Fetching the per-connection caches for ACL action filters and resource patterns requires unchecked casts at each call site. These clutter the code and raise compiler warnings. The callers should read cleanly, with no warnings and no change in caching behaviour.

Both `getActionFilter` and the resource-pattern lookup read a cache from `ctx.connectionContext().getInternalAttribute(...)` and cast it to `InMemoryCache<Integer, ActionFilter>` or `InMemoryCache<String, String>`. Each cast is unchecked, so every call site carries a warning and boilerplate. I want to drop these casts and let the assignment target fix the type. That only compiles if `getInternalAttribute` lets its return type be inferred, so I still need to confirm, or adjust, its signature on the connection context and check its other callers. I prefer that to adding `@SuppressWarnings` here, which would just hide the same cast in two places.

Behaviour should not move. A missing attribute still yields null, and the existing `cache == null` branches still create the cache lazily. An attribute of the wrong type would still fail with a ClassCastException at the assignment. Tests should show that two calls on the same connection reuse one cache.